Tapping the close button on the no-network panel calls the panel callback interface's reset hook, as if it belonged to a pause panel. The button should dismiss the no-network panel. The callback names should match what the panel does, so that implementers wire it up correctly.

Right now NoNetworkCloseListener overrides touchDown, so it fires on press rather than on click. It calls owner.callbacks.onHint(), then owner.callbacks.onReset(), and returns true to claim the touch. The PanelCallbacks interface describes itself as serving a pause panel: getBackground, onReset, onTogglePause, getPreview. That naming doesn't fit the no-network panel this listener serves, and a reset is the wrong thing for a close button to trigger. I'm renaming the interface methods to what the panel needs: getNoNetworkCloseRegion, hideNoNetworkPanel, showNoNetworkPanel and getNoNetworkMessageRegion. In the listener, onReset becomes hideNoNetworkPanel.

I'm keeping the touch-down timing, the onHint call and the true return, so only the dismissal step changes. The class doc comment needs the same wording update. Every implementer of PanelCallbacks, such as LevelCompleteScreen and probably GameScreen, has to rename its overrides, and its old reset logic should probably not carry over into the hide method. That still needs a look. A test should check that a touch-down on the close button calls onHint, then hideNoNetworkPanel, and reports the touch as handled.